The UrlBuilder2 instance is called "eventBus" in RewardsManager and in several other classes, yet it only builds URLs and holds the device, config and reward settings used for them. The misleading name makes the code harder to follow. It should carry one accurate name everywhere it is held or passed, with no change in behaviour.

RewardsManager keeps a UrlBuilder2 in a field named eventBus, takes it through a constructor parameter of the same name, and calls eventBus.setRewardConfig(RewardsManager.this) once rewards have been processed. Nothing about the object is event-bus-like. It is a URL builder, and readers are led to look for publish/subscribe behaviour that does not exist. AssetCache already calls it urlResolver and passes it through a parameter named eventBus, so the same object goes by two names. I will settle on urlBuilder, which matches the type. I prefer that to urlResolver because the method it serves is buildUrl.

This is a pure rename, so the same object reference keeps flowing through the same parameters. Other code has to follow. Obrorio's field is read from StartupTask and CreateEventTask, and EventTask, CacheManager, SdkRegistry and AssetCache take it as a parameter. While I am in Obrorio I will also give a few cryptic locals, such as prch, por and prl, plain names. The compiler is the main check. Existing tests should pass unchanged, and no new behaviour needs pinning down. I should still grep for leftover "eventBus" references in the files I have not opened.